Writing EXIF date text back for a photo downloaded from the drone fails. The downloaded file keeps the drone's compact digits-only date, and the reverse date conversion only understands the dashed "yyyy-MM-dd HH:mm:ss" form. Downloaded files should get a correct EXIF date just like locally stored ones.

Right now convertDateFormat1 trims the stored text and parses it only with "yyyy-MM-dd HH:mm:ss". A file that came from the drone keeps the drone's "yyyyMMddHHmmss" value, probably through MediaFileUtils.remoteFileAttrToLocalFile. For that form, SimpleDateFormat.parse throws a ParseException, so no "yyyy:MM:dd HH:mm:ss" EXIF text comes out. I could try one pattern and fall back on the other when it fails. But the two inputs are easy to tell apart: the drone form is all digits, and the dashed form has dashes, a space and colons. So I pick the pattern up front by checking whether the trimmed text is all digits. The existing null check and the output format stay as they are.

One edge case: an empty or blank string passes the all-digits check, because all() on an empty string is true. It then fails to parse with the compact pattern, so it still fails, just as before. A test should pin three things. The digit form, for example "20240501120000", becomes "2024:05:01 12:00:00". The dashed form still converts as before. Surrounding whitespace is tolerated in both forms.